Several parameters and locals in the database helper class carry names that mislead the reader. The integer passed to the methods that read and update the payment type, gas brand or service type list is called `flags`, but it is really a selector for which list to use. The array used to find the largest distance between fill-ups is called `levelArray`, though it holds odometer differences. The volume conversion helpers also name their input `distance`. These names should describe what the values actually are, so the code is easier to follow. Behaviour must not change.

In the database helper, `updatePaymentTypeOrGasBrand` and `getPaymentTypeOrGasBrand` take an int called `flags`. They switch on it with plain cases 0, 1 and 2, which pick `payment_type`, `gas_brand` or `service_type_name` in `setting_info`. The value is never combined or masked like a bit flag. It is an index that chooses one list, so `listType` says what it is. The change touches the parameter and the switch in both methods, and callers are unaffected because Java parameter names are not part of the signature.

Further down, a method reads `odometer` from `fill_up_info` for a car, ordered by `add_time`. It fills an array with each reading minus the previous one, sets the first slot to -100, sorts, and takes the last element if there is more than one entry, or 0 otherwise. The array holds distances driven between fill-ups, not levels, so I rename it `distanceArray` and update the Chinese comment that names it. That comment says the first value is forced low so it does not sort after the real values. I leave the logic alone, including the -100 sentinel and the length greater than 1 check, because this is a naming cleanup only.

The same misnaming appears in `UnitConverter`. Both `convertVolume` overloads call their input `distance`, probably copied from the distance converter above them. I rename it to `volume` in the signature and in the return expression of each overload. The conversion factors and the reversal for `toUserUnit` stay as they are.

I considered a larger rework, such as an enum for the list selector, but that would change public signatures and every caller for little gain. Plain renames keep the change risk-free. No new test is needed beyond the project compiling, though any existing checks of the max-distance value and the list read/write paths should still pass unchanged.